Accrual drafts, meaning those whose purpose is "sjjt", are kept on the accrual draft bill tpo_declare_main_tsd. When one is created through StatusUtils.createStatus, its template type is stored as a bare string rather than as a template type record. That breaks anything that reads the bill's template type by number, such as submit, audit and unaudit through MultiDeclareUtils, or opening the matching accrual page from the bill. Accrual drafts should go through the normal submit, audit and unaudit cycle. They should open the right accrual page for their template type. And an audited draft that already has its accrual bill generated must refuse unaudit and stay audited.

TsdStatusUtils builds the accrual draft bill today. It sets skssqq, skssqz and org, then puts the incoming templatetype string straight into the "templatetype" field, and then sets status and a billstatus of "A". Its lookup filters also compare "templatetype" to that same string. The field is probably a reference to tpo_template_type. If so, a loaded bill has nothing behind templatetype.number. Code that keys off the number would then find nothing, including the template type lookup in ProvisionHyperlinkParamsEnum and probably parts of the operation path in MultiDeclareUtils.

My fix is to make the field hold the real record. At create time I load the tpo_template_type row whose number matches, and in buildQFilters I filter on "templatetype.number". The other option would be to keep the string and teach every reader to treat it as a number. That would leave the bill inconsistent with the field's type and spread the workaround across callers. Resolving it once at creation is simpler.

There is a consequence for tests. A template type row must exist before an accrual draft is created, or the reference loads as null. StatusUtilsTest and DeclareQueryListOpTest create sjjt drafts, so they now need to save a tpo_template_type row with the right number first. I also need to check whether any other caller passes a template type number that may not exist as a record.

The new test in MultiDeclareUtilsTest should cover the full path on tpo_declare_main_tsd. It saves a "yhs" template type, creates the draft through StatusUtils.createStatus, and runs submit, audit and unaudit in turn, each of which must succeed. After that, billstatus must be back at "A". The page built from ProvisionHyperlinkParamsEnum for the bill's template type number must have the form id "tcret_yhs_acccrual". The test then marks the bill as audited with generatebusinessdoc set. Unaudit must now return "华东公司组织2024-03属期:单据已生成计提单不能反审核" followed by SEPARATOR, and billstatus must stay "C". That guard is the edge case most at risk. I still need to confirm that the unaudit path reads generatebusinessdoc on this entity, which is probably where the message comes from.